The table-detail data source interface declares its bounty, pre-store, trade, transaction and repayment methods as returning an unclearly named stream type, n_2 from package qe. It should return standard RxJava Observables so callers and implementations share one readable, familiar reactive type.

Right now every method on TableDetailDataSource returns n_2<...>, imported from qe. The name says nothing about what the type is. The implementers, TableDetailRepository and TableDetailRemoteDataSource, have to declare the same type. SearchRemoteDataSource, which shares the pattern, declares the same type too, though it does not implement the interface. The remote source also calls n_2.empty() in getTradeDetailRecord when userBasicId is empty. I want all of these to use io.reactivex.Observable directly, so that the contract reads plainly.

Leaving a type alias or wrapper in place would only keep the unclear name around. Instead I am swapping the import and the return type of all five interface methods: bountyDetailPage, PreStoreDetailPage, getTradeDetailRecord, transactionDetailPage and repaymentDetail. The implementations have to change together with the interface, or they stop compiling. That covers their signatures, the n_2.empty() branch and the Javadoc that mentions it.

This probably works only if the Api services and ResourceTransformer already produce Observables. That still needs a look, and so do subscribers in the UI layer. Behaviour should not change, including the empty-stream path that sends no request. A test should pin that down.